The screenshot-saving code in ToolSumActivity is hard to follow. The saved file's path lives in a variable called `e`, so the catch blocks have to use `e1`. The gallery helper takes a parameter named `string`. Rename these so the intent is obvious, and keep the behaviour the same: save as PNG, insert into the gallery, trigger the media scan, show the success toast.

Right now `saveImage` builds the target path from the external storage directory plus "/show/images/" and a millisecond timestamp with ".png". It stores that path in a String named `e`. Because `e` is taken, the two catch blocks for FileNotFoundException and IOException use `e1`, which is the reverse of the usual habit. Each catch prints the stack trace and returns, so `savePicture` runs only after the write succeeds. `savePicture` takes the path as `string`, passes it to `MediaStore.Images.Media.insertImage`, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI, and shows a toast. None of the names tell you what the values are.

I'll rename the path to `imagePath` in both methods, which frees `e` for the exceptions. The same kind of cleanup is going on in sibling activities, where unclear locals such as `temp`, `file1` and `day30UTC` are being renamed. This is a rename only, so control flow, the path format, the early returns and the toast text stay as they are. The one thing to check is that every use of the old names gets updated. `e` is used both in `new File(...)` and in the later `savePicture` call, and `string` is used in both the MediaStore call and the broadcast URI. I'll also check that no catch variable now shadows a live `e`. No new test is needed beyond confirming it compiles and that a saved image still shows up in the gallery.